In the modeler's menu bar, choosing the Class Diagram item does nothing. The Use Case, Sequence and Framework diagram items all reach the agent, but Class Diagram is silently ignored. Selecting it should send the agent its class-diagram command, as the other diagram items do.

In the Menus listener setup, miUseCaseDiagram, miSequenceDiagram and miFrameworkDiagram are registered with actionHandler, but miClassDiagram is not, so clicking it fires no event. The handler's if/else-if chain also has no branch for it. It maps miUseCaseDiagram to "useCaseDiagram" and miFrameworkDiagram to the framework command through setAgentCommand. Fixing only one of the two places would still leave the item inert. I register miClassDiagram with actionHandler and add an else-if branch that calls setAgentCommand("classDiagram", null). That follows the null-argument pattern of the sibling items rather than adding a separate listener. The command string has to be exactly "classDiagram", and whether the agent actually handles that name still needs a look.

There is a second Menus class with the same layout, and it needs the same two changes. A test per editor should build Menus, attach a recording AgentObservableT, call miClassDiagram.doClick(), and assert that exactly "classDiagram" was sent. That checks both the registration and the routing.